The fixture details container fragment builds its Lineup, Details and Stats tabs and also handles the request 4 response, but its local variable names say nothing. Names like fixture2, bundle2, fixture1, bundle1 and fragment1 do not tell the reader which tab each object belongs to. The response list is called arrayListPlayerRepsponse, which is misspelled and points at players, not fixtures. Please rename these locals so each one says what it holds and which tab or response it serves. The tabs, their order and the data flow must stay exactly as they are, so the code is easier to read and review without any risk to behaviour.

Today the tab-building code aliases the current fixture into a throwaway local before handing it to a tab. When the lineup list is non-empty, it copies the fixture into fixture2, creates an empty bundle2, assigns fixture2 to the static LineupFragment.lineup, builds a LineupFragment and passes bundle2 as its arguments. It then adds the Details tab and, if stats data is present, does the same for stats using fixture1, bundle1 and fragment1, with the fixture going into StatsFragment.matchDetails. The else branch repeats the stats block with the same numbered names and adds Details after Stats. The numeric suffixes have no meaning. In the lineup-plus-stats path they also sit next to a variable plainly called fragment, which is confusing.

The cause is just naming. Nothing is wrong with the control flow. The request 4 handler casts data to ArrayList<PlayerResponse> and calls it arrayListPlayerRepsponse, yet it reads a fixture out of the first element's getData(). The name is misspelled and misleading.

I could go further. I could inline the aliases and the empty bundles, since the bundles stay empty and the fixture really travels through the static fields, as the existing comment says. I could also pull the duplicated stats block into a helper. I am not doing either now. A pure rename keeps the change obviously behaviour-neutral and easy to review. So I'll use lineupFixture and lineupArgs for the lineup tab, statsFixture, statsArgs and statsFragment for the stats tab in both branches, and fixtureResponses for the request 4 list. I'm leaving the lineup fragment's variable as fragment. Reusing the same stats names in both branches is fine because they live in separate block scopes.

None of this changes the conditions. The lineup check still requires non-null lineup, non-null data and a non-empty list. The stats checks stay the same, and so does the tab order in each branch. The request 4 guard still tests for null, for an empty list and for null data on the first element before it replaces fixture. Tabs that are already built are still not rebuilt. All the renamed identifiers are method-local, so nothing outside this file refers to them and no other file needs editing.

For tests, a plain rename needs no new logic tests. Any existing check should still see Lineup, Details, Stats when both datasets exist and Stats, Details when only stats exist. LineupFragment.lineup and StatsFragment.matchDetails should still hold the fixture that was current when the tabs were built. A request 4 case should still replace fixture only when the guard passes. Compiling is the main check that every reference was renamed consistently.